The single-argument callback type that ThemedBaseActivity takes for its layout inflater has an unclear name, qi1. Many click listeners, inflaters and query tasks implement it too. All of them should use Kotlin's standard Function1 instead, so the code reads plainly and works directly with Kotlin lambdas.

ThemedBaseActivity keeps a final field `inflate` typed as qi1 and takes it through its constructor. Subclasses such as ImageGenerationActivity pass an anonymous qi1 whose invoke turns a LayoutInflater into a binding. qi1 appears to be just a one-argument function interface with `invoke`. Keeping a private duplicate of kotlin.jvm.functions.Function1 means Kotlin lambdas and function references cannot be passed directly. Every implementor also depends on a name that says nothing.

I'll retype the field and the constructor parameter to Function1 and import it. Every implementor has to switch at the same time, or the types stop matching: GenderFilterListener, ValueMapper, ActionDispatcher, the layout inflater singletons, DbQueryTask, GemsCallback and the rest. Once nothing references qi1, it can go. Java callers keep their raw or generic type as before and Kotlin callers keep their generic arguments, so invoke behaviour stays the same. A build, plus opening one activity to confirm its binding still inflates, is the check I need.